The library screen's fragment code is hard to maintain. It refers to Kotlin runtime, AndroidX and collection helpers through short names whose meaning is unclear, such as `U4.Intrinsics.n`, `pager.g` and `ContextCompat.c`, so nobody can tell what a call does without looking it up. Two behaviours also need fixing. The tab pager's pages belong to the activity instead of to this fragment. The selected album list is returned to the caller in a form that is probably not a parcelable list. The fragment should read in standard API names, keep its pages scoped to itself, and return the selection reliably.

Today the fragment wires up its toolbar, tabs and pager in `setupViews`, but almost every library call goes through short names that are unclear: `H4.Lazy`, `T4.Function0`, `U4.Intrinsics.n` and `.e`, `Reflection.b`, `FragmentViewModelLazyKt.b`, `pager.g`, `pager.j`, `CollectionsKt.s`, `TuplesKt.a`, `BundleKt.a`, `ContextCompat.c` and `appCompatActivity.K`. From how each one is used, I can tell what it means. `n(name)` guards a lateinit read. `e` checks a parameter for null and `d` checks an expression's value. `g` registers a page callback, `j(position, false)` sets the current item, and `s(list, index)` is getOrNull. I will move to the real names throughout: kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Reflection, androidx.core's ContextCompat and BundleKt, `registerOnPageChangeCallback`, `setCurrentItem`, `addMenuProvider`, `getOrNull`, `to` and `bundleOf`. The neighbouring fragments are getting the same treatment, so the naming stays consistent across the package.

Most of this is renaming, and it should not change behaviour. Each null-guard block still throws for an uninitialized property, and each one that has a fallback such as `root = null` or `pager = null` keeps it. The status-bar colour resources stay the same, and so does the view-model scoping to `requireActivity().getViewModelStore()`. The menu provider is still added with `Lifecycle.State.RESUMED` against the view lifecycle owner.

Two lines change behaviour. The first is the pager adapter. `LibraryPagerAdapter` is currently built from `requireActivity()`, so its page fragments probably live in the activity's fragment manager and follow the activity's lifecycle. That is a poor fit, because a new adapter is created on every view creation so that its fragment cache and tab list follow the current list mode. When the view is recreated, fragments from an earlier mode could linger in, or be restored from, the activity's manager. Passing the fragment itself ties the pages to this fragment's child manager and lifecycle. The adapter would then no longer need the `activity` local, so I am dropping it and its null check. I still need to check that `LibraryPagerAdapter` has a constructor that takes a Fragment, or give it one.

The second is the result intent. `getAlbums()` is currently passed to `putExtra`, which for an ArrayList probably resolves to the Serializable overload. The receiver of "selected_media_list" probably reads it as a parcelable list, so I am switching to `putParcelableArrayListExtra`. That only compiles if `getAlbums()` returns an ArrayList of Parcelable, so I need to confirm that in MainViewModel and look at how the calling activity reads the extra. The result code stays -1, and the activity still finishes afterwards.

The ViewModel lazy would be simpler with a delegate helper. I am keeping the explicit `createViewModelLazy` with the existing store provider so that the activity scoping stays visibly the same, and only the names change.

A test should check four things. After a configuration change or view recreation, the pager pages come from the fragment's child manager and the tab titles match the current list mode. Choosing the confirm item returns RESULT_OK with a list that reads back through `getParcelableArrayListExtra`. `putSearchResult` still switches to the audio or video tab, or calls `onPageSelected` directly when that tab is already showing. The `newInstance` argument is still stored under "bundle_key_list_mode".